SelectionManager still depends on the old iterator helpers from the `functional` package and on the `overlay.AreaOverlay` component. The rest of the selection and rendering code is moving to the app's own iteration utilities and component types. Until SelectionManager follows, the project mixes two sets of helpers and risks not building once the old ones go away. Switch it to the current equivalents without changing behaviour. Selection bounds must still merge the same way, each root sub-tree must still get one selection area, and the area must keep its semi-transparent colour.

SelectionManager does three things with the old classes. It walks the `from` iterator through a `FilteredIterator` driven by a `SelectionFilterAdapter` and merges the resulting `AccessoryNodeList`s into an `OrientedBox`. It attaches an `AreaOverlay(width, depth, nodeTransform, color)` to the box node, using the selection-area colour with alpha 0.7. It builds one selection group per sub-tree by wrapping a `LockedNodeIterator` over the root path in a `PredicateIterator` with the same filter and a null third argument.

The replacements are `app.iterables.FilteringIterator`, `app.iterables.MappingIterator` and `components.SizedColorComponent`. I'm swapping them in class for class, keeping the same constructor argument order. For this to be a pure migration, `FilteringIterator` must filter exactly as `FilteredIterator` did. `MappingIterator` must yield `OrientedBox` values from the filter adapter the way `PredicateIterator` did, and it must accept the null third argument with the same meaning. I still need to check that in those classes, along with whether `SelectionFilterAdapter` implements the interfaces they expect. I'm keeping the same constructor calls rather than reworking the loops, so the casts to `AccessoryNodeList` and `OrientedBox` stay valid. I could redesign the iteration around typed generics, but that is a larger change than this needs.

`SizedColorComponent` also has to be picked up by whatever rendered `AreaOverlay`; that other code is changing alongside this and still needs a look. A test should pin down three things. The merged bounds for a mix of accepted and rejected nodes should match before and after. The number of selection groups should equal the number of filtered sub-trees. The box node should carry a component with the given width, depth, transform and 0.7 alpha.